The test scripts can't pick records through a field's F7 picker the way a user does. To choose target users in the copy-permission form, a test has to add entry rows with "do newtarget" and write raw ids with "set fbasedataid ...". That skips the real picker path, so what is tested is not what users do. Tests should be able to pick one or more records through the picker directly and see the same tips and outcomes.

Today the copy-permission tests build the target user list by hand. For each target they run "do newtarget" to add a row, then "set fbasedataid <id> <row>" to write the id into that row's field. That ties the tests to the row layout behind the target user field, which is probably a multi-valued base-data field. It also never goes through the picker's open and close handling, where the form's filters and callbacks would normally run. I want a script step that names the field and the picked ids, "f7 <field> <ids...>", and drives the picker the way a user would. The tests then read like user actions.

With that step, "f7 targetuser 1002" replaces the single-target setup, and "f7 targetuser 1002 1003" picks both users at once. The expected output stays the same: the missing-target tip, the missing-kind tip, the out-of-scope tip naming 王五, the confirm listing kinds and targets, and the role counts after No and after Yes. A related picker report in another test probably changes too. It should now name the picker's entity (bos_user) instead of null. A new test for picking the entity in the data-rule form can check the same path on a single-valued field.